The local variable names in the What's New parsing code are vague or misleading, and the same is true elsewhere in the settings screens. Here, a single release object is called "message", its list is called "detail", and the link loop counter is "lc". The code should read clearly, with each variable named for what it holds. Behaviour must not change.

In the loop over the whats-new JSON, each entry becomes a Versions object that holds a release string and a list of Feature objects. That object is stored in a local named message and wrapped in a raw List named detail. The version is then added to listDataHeader, and the list is put into listDataChild under the version key. The inner loop copies link strings using an index called lc. None of these names says what the value is, and message is especially confusing in a method that also parses whatsNewMessage. I will rename them to release, details and linkIndex. The same kind of cleanup is going on in sibling settings classes such as SettingsActivity, DiscoveredBoxesFragment and RenameBoxesFragment.

This is a rename only. I am keeping the raw List type, the unchecked (String) cast on each link, and the behaviour where a duplicate version key overwrites the earlier entry in listDataChild. Changing any of those would change behaviour, and that does not belong in a readability change. Each rename is local to the method, so nothing else needs to change. There is nothing new for a test to pin down. At most, the existing parsing of a sample payload should still produce the same headers and the same child lists.